The score calculation chooses how to turn each measurement's readings into a thickness by comparing the inspection method code against bare numbers such as 5, 6, 7, 8, 9 and 10. Nobody reading it can tell which method each number means, and a typo or a renumbered method would quietly produce wrong scores. I want these checks to say by name which inspection methods they handle, with exactly the same scores, thicknesses and old thicknesses computed as today. This matters because other parts of the client branch on the same method codes and should agree with the calculator.

Both the x-direction loop over getCequs() and the y-direction loop over getYcequs() in ScoreCalculator branch on goujian.getJcfs(). Codes 6, 7, 10 and 8 take one path that reads the value array, works out hd and stores it through setHd and setOldhd. Codes 5 and 9 take a six-reading path that averages pairs with averageNonZero. In the x loop the null check on getValue() sits inside that branch; in the y loop it is part of the condition. Nothing in these tests says which inspection method each number is, and the change listener compares the same codes with its own literals.

I am replacing the literals with named constants on GoujianObject: JCFS_GC2, JCFS_GC3, JCFS_GC2_LX and JCFS_GC3_LX for the first group, and JCFS_GC6 and JCFS_GC6_LX for the second. Keeping the comparison chains, rather than folding them into a helper such as an isSixReading method, keeps this a pure renaming that can be checked by eye against the old code. A helper can come later. The risk is the mapping. From the listener's comment about methods 5, 6 and 7, it should be 5 for GC6, 6 for GC2 and 7 for GC3. Following the order of the old chains, 10 and 8 should be the two LX variants of GC2 and GC3, and 9 should be GC6_LX. I need to confirm each constant holds exactly the number it replaces. Both loops must change the same way, and the null-check placement stays as it is.

GoujianChangeListener gets the same treatment for its check against 5, 7 and 6. The unrelated confirm-dialog results elsewhere are switching to the JOptionPane option constants in the same spirit. A test should pin each constant's numeric value. It should also run the calculator for every method code, in both directions, and check that hd, oldhd and the sums come out as before.